The top-select list adapter talks to the image loader and the app cache through single-letter calls such as `b`, `e`, `a` and `AppCache.a()`. The listener callbacks are two overloads both named `a`. Nobody can tell which call does what, and the adapter should move to the loader's readable API: `with`, `load`, `into`, and the `onLoadSucceed`/`onLoadFailed` callbacks. What it shows must not change: covers sized to the row, the fallback cover, avatars, and the level-lock text.

Right now the adapter builds a cover load as `ImageLoader.b(mContext).e(cover_path).a(listener)`. The listener object overrides `a(bitmap)` and `a(e: Throwable?)`, which are told apart only by parameter type. Reading the success path, which sizes the cover from `itemView.measuredWidth` and the bitmap's width, means first working out which `a` is which. The avatar load is the same chain ending in `a(imageView)`. The lock label pulls resources through `AppCache.a()`. None of these names say what they do.

I'll switch every call site in this adapter to the named API. The loader is being reshaped so that `ImageLoader.with(context)` hands back a builder with `load`, `placeholder`, `error` and two `into` overloads. One overload takes an `ImageView` and one takes an `ImageLoadListener`. The listener now declares `onLoadSucceed(Bitmap)` and `onLoadFailed(Throwable)`. I could keep the short names as aliases, but that keeps the confusion alive. `CircleAdapter` and `FansRankAdapter` are moving to the same names, so this adapter should follow.

A few details matter. The Glide-backed listener path reports failure with a null throwable, so my override keeps `e: Throwable?` nullable. Overload resolution between the two `into` methods is unambiguous, because one gets an anonymous `ImageLoadListener` and the other a `CircleImageView`. For `AppCache`, I still need to confirm that `getContext()` exists and returns the same context that `a()` did. The logic inside the callbacks stays as it is, including the `default_square_small` fallback. A test should pin down four things: a loaded cover gets its size from the row width, a failed load shows the default square, the avatar lands in `ivAvatar`, and `tvLock` formats `level_unloack` with `EnvironmentConfig.level`.